The waterfall view holder's bind code is harder to read than it needs to be. A Glide request manager is stored in a throwaway local named `requests` before every load. The height ratio for picture sizing sits in a variable named `i`. Other holders and screens in the same feed code have similar unclear names. The wanted outcome is cleaner, clearer naming with no change in behaviour.

In WaterFallViewHolder, binding the avatar and the fallback picture path (taken when MainTopicAdapter.itemWidth is 0, which decodes at 200x200) both store GlideApp.with(itemView.context) in a local called `requests` and then chain load, override and into on it on the next line. That local serves no purpose, so I'll chain straight off GlideApp.with. In the sized path, `i` holds the smaller of the picture's height-to-width ratio (each side defaulting to 1f when null) and getRatio(). Renaming it `heightRatio` says what it is. The arithmetic, the cast to Int and the later clamp against the item width stay exactly as they are.

The same cleanup applies beyond this file. In the topic and footprint holders, onDeleteSuccess names the parent RecyclerView `adapter`, which reads oddly next to `.adapter`, so it becomes `recyclerView`. In ForNewUserActivity, `onTermClick` is renamed `loadTopics`, a TopicItem parameter called `index` is renamed, and the pager's `p0`/`p1` parameters get real names. In FlowerTaskFragment, the water queue and an `it` parameter get readable names, and every reference has to move with each rename. Nothing here changes behaviour. The check is that avatar and picture loading, sizing and deletion behave as before, and that the build compiles with no dangling references.